Cancelling the header or edit panel in the observation screen closes it outright, which is not wanted. Cancel should keep the panel and push back its expiry. The header and footer should be rebound when the expiry notification arrives, so the screen stays current.

Today `ObservationPresenter` overrides `rebindHeaderFooter`, which only calls `bindHeaderFooter`. The `onCancel` handlers in `headerListener` and `editListener` call `dismiss()` on `headerPresenter` and `editPresenter`. The listener callback now has to be the expiry notification, probably the `ExpiryListener` that `TrialExpiryTimer` keeps in its set. So I rename the override to `onExpired` and leave its body as `bindHeaderFooter()`. Otherwise the class would no longer match the interface. In both cancel paths I call `extendExpiry()` instead of `dismiss()`, so cancelling keeps the panel instead of tearing it down.

The timer runs on a `ScheduledExecutorService`, so `onExpired` may fire off the main thread. Whether `bindHeaderFooter` touches views needs a look. Other implementers of the old callback name also need checking. A test should confirm that cancelling calls `extendExpiry` and never `dismiss`, and that `onExpired` rebinds the header and footer.